Every Apollo-generated GraphQL operation class currently sits flat in the root application package. The coin and profile operations should be grouped into per-feature packages instead, so the growing schema stays organized by feature. All call sites, including the redeem-address repository, must keep compiling against the classes' new locations.

The redeem-announcement filled-form repository currently imports GetCuratorQuery and UpdateRedeemAddressMutation straight from com.elbelio.sistacafeapplication. Those classes are generated by Apollo from the .graphql files. Once the operations are grouped by feature, the generated classes will land in feature_profile for curator lookups and feature_coin for redeem and coin operations, and the old root-level imports will stop resolving. The repository body only refers to the simple class names, so changing the two import lines should be enough. I'm not adding typealiases or keeping copies at the root, because that would leave two names for the same operation.

The same import update is needed everywhere these classes are used. That includes the matching ViewModel, the main coin repository and its ViewModel, the paging sources, the check-in fragments, the product detail screens, the redeem dialog, and the mission and transaction adapters. A few other files are probably affected too, and I should check them all. The Apollo package configuration also needs a look. The real check is a clean build: any missed import or wrong package shows up at compile time. The redeem-address mutation and curator query should then still behave exactly as before.